The fragment's file-writing and JSON-loading code carries clutter: `getList` and `getJingdianList` each run a null check that changes nothing, and the stream writer closes its streams inside the try body. The same patterns appear in other screens. The code should read plainly without changing what callers get.

In `getList` and `getJingdianList` I parse a raw resource with Gson into a typed list, then assign `menuListModel == null ? null : menuListModel` back to itself. That ternary does nothing. Gson returns null for an empty document either way, and callers already receive that null. The plain fix is to return the `fromJson` result directly. I'm not adding an empty-list fallback, because that would change what callers see. `ScenicAreaFragment.getList` has the same dead ternary, so I'll clean it up the same way, next to its comment about Gson returning null.

In the write method, `osw.close()` and `fout.close()` sit inside the try right after `flush`. I'm taking them out of the try body. I still need to check where `fout` and `osw` get closed, so that both the normal path and the exception path release them. `WebViewActivity` gets the same treatment for `outfile` and `outStream`.

A test should pin down two things. A well-formed resource parses to the same list as before, and an empty document still yields null.